Image URLs throughout the app hard-code resize suffixes such as "-400x400", "-100x100" and "-test" as string literals at every image load. We want these suffixes set per build, so each environment can use its own image-processing style names without editing every screen and adapter.

In this activity, the product image is loaded with Glide by appending the literal "-400x400" to n.getImageUrl(). The same literal appears in several adapters and dialogs. "-100x100" and "-test" are scattered the same way, for example in HomeFragment, BrandAdapter, RegisterActivity and ProvideActivity. "-test" in particular looks like it only fits one environment. Because of that, switching environments means touching every call site. I want the suffix to come from build configuration. A Java constants class would still need a code edit for each environment, so I use BuildConfig fields, which can differ per build type or flavor. This file gets BuildConfig.IMAGE_RESIZE_400X400 and the import of com.miletra.sg.BuildConfig.

The Gradle config probably needs to define IMAGE_RESIZE_400X400, IMAGE_RESIZE_100X100 and IMAGE_RESIZE_DEFAULT for every build type or flavor. If one is missing, the build fails. Each value needs a leading hyphen so the loaded URL still has the form "…/p.jpg-400x400". A test, or a quick check of the generated BuildConfig, should pin down that the loaded URL equals the original URL plus the configured suffix. The placeholder and error options stay unchanged.